The Biomes O' Plenty integration has three problems. The Deciduous Forest biome gets none of our mobs. The Grove biome registers the Travel Merchant twice, which probably inflates its spawn weight there. The Nether Lava biome is looked up under a misspelled name, so it likely never resolves and gets no spawns. Deciduous Forest should get the same mob set as its sibling forest biomes, Grove should register the merchant once, and Nether Lava should be found under its correct name.

Each BOP biome is fetched with getModBiome by display name into a field. The field is then checked for null, and a chain of PrimitiveEntities.add* calls runs with modid. BOPDeciduousForest has no such block, so the biome gets nothing from us. In the BOPGrove block, addTravelMerchant is called twice in a row. That is probably a copy-paste slip that doubles the merchant's spawn entry. BOPNetherLava is resolved with the string "Nethe Lava", missing the "r". The lookup likely returns null, and then whatever null-guarded block uses that field is silently skipped.

For Deciduous Forest I'll follow the existing pattern: a null-guarded block placed before BOPDrylands, with the usual overworld set of blue, red and yellow creepers, haunted tool, mimic, mother spider, lost miner, treasure slime, skeleton warrior, summoner and enchanted book. I'm leaving out the Travel Merchant to match the neighbouring block just before it. I still need to confirm that a BOPDeciduousForest field exists and that "Deciduous Forest" is the name BOP actually uses, since the block does nothing if the lookup returns null. The null guard keeps things safe when BOP isn't loaded.

For Grove I only drop the duplicate call and keep one addTravelMerchant. For Nether Lava I correct the string to "Nether Lava", matching the sibling names "Nether Base", "Nether Garden" and so on. A test with BOP loaded should check four things: BOPNetherLava is non-null, Deciduous Forest lists our mobs, Grove has exactly one merchant spawn entry, and nothing breaks when BOP is absent.